When the alert shows the next three arrivals, the vehicle code labels are filled through explicit casts of each list element to Previsao. This is noise that hides the real types and needs an extra import. The code should read plainly, and the dialog's behaviour must stay exactly the same.

In AlertMessages, once the three upcoming times are written into previsao1 to previsao3, codVeiculo1 to codVeiculo3 take their text from previsoes.getListPrevisao().get(0), get(1) and get(2). Each element is cast to Previsao before getVeiculo() is called. The cast is needed only if the list type cannot guarantee the element type. I still need to confirm that getListPrevisao() on Previsoes is now declared with a Previsao element type, probably List<Previsao>. If it is, the cast adds nothing, and dropping it lets the compiler check the types instead of the runtime.

With the casts gone, the import of br.com.pritedor.model.Previsao is no longer used anywhere in this file, so I remove it too. I keep the indexes and the surrounding condition exactly as they are, so the list-size assumption is unchanged. No new test is needed. I only need to confirm that the build compiles with no unchecked warnings and that the three vehicle codes still show up.